Two report dialogs, the cash ingress/egress listing and the vehicle expenses listing, still carry their own copy of the date-range dialog: the same layout, grid, totals and search loop. They cannot use the shared date-range listing base because each needs one extra filter in front of the dates (a user combo, a chassis field), and the expenses listing reads from the remote database and sets a different start date. The shared listing should support these needs, so both dialogs can drop their copies while existing listings look and behave exactly as they do now.

Today `ListadoEntreFechas` builds a fixed row: the DESDE label at x 10, its date chooser at 60, HASTA at 210, its chooser at 260, and BUSCAR at 410. Its search always opens `Conexion.conectar()`, prepares `consulta()`, and binds exactly two string parameters, the formatted desde and hasta dates. Subclasses only supply the SQL and the per-row mapping through `fila`. `botonGen` is private, and the only accessor is the one for the search button. That covers the simple listings, but `FormIngresoEgreso` and `FormDETALLEVehiculoGasto` fall outside it in three ways. Each has a filter control left of the dates. The vehicle one talks to `ConexionRemoto`. Both probably bind more or different parameters than the two dates. The vehicle dialog also moves the start date to the first of the month.

The layout is the hard part. A subclass could add its own label and field after the super constructor returns, but the date controls are already sitting at x 10, and it would have to move them. So I let the base class place the filter itself. A second constructor takes an optional label text and a `JComponent`. When a component is given, the label goes at 10 and the field at 85, and every date and button control shifts right by a fixed 280. When it is null the shift is 0, so the old constructor can delegate with nulls and keep every existing listing pixel-identical. Because the base constructor lays things out before any subclass field is assigned, the subclasses have to create the component first and pass it through a private `this(...)` constructor, then keep their own reference to read it later.

For the database and the parameters I add two overridable hooks next to `consulta()` and `fila()`, which matches the template style the class already uses. `conectar()` defaults to `Conexion.conectar()`, and `parametros(ps, desde, hasta)` defaults to binding positions 1 and 2. The search loop calls both hooks and still formats the dates with dd/MM/yyyy before handing them over. I considered passing a connection factory into the constructor, but that would widen an already long signature for something only one subclass needs. An override is simpler.

A few more things need to change. A protected `getTxtDesdeFecha()` lets subclasses adjust the start date. I also make `botonGen` protected, so a subclass's own key handling, for example on the chassis field, can probably reuse the F11-to-exit behaviour. I need to check that nothing else relied on `botonGen` being private, and confirm that each subclass override of `parametros` binds every placeholder its query uses.

There are some edge cases. With a filter, the shifted BUSCAR ends at x 820, so the dialog width has to leave room for it. The expenses dialog uses 860 and ingress/egress uses 1060, and the table and totals below use `ancho` independently. I should check visually that nothing is clipped. The filter label is only added when the component is non-null, so a label without a component is silently ignored. That is acceptable, but worth knowing. If a subclass overrides `parametros` and forgets the dates, the query fails at execution, and the existing catch around the search handles that.

A test should pin down that a listing built without a filter keeps its controls at the old coordinates, and that with a filter the dates and button move right by 280. It should also check that `buscar` goes through the overridden `conectar` and `parametros` with the dd/MM/yyyy strings, and that the two migrated dialogs fill the same columns and totals as before.